Call sites of the array-conversion and rethrow helpers in ToolUtilities, and lookups into an SVN log entry's changed-paths map, still carry explicit casts such as (File[]), (String[]), (ICompilationUnit[]), (Object) and (SVNLogEntryPath). Those casts are redundant now that the helpers and the map are properly typed. They clutter the code and produce compiler warnings. Callers should compile cleanly with no redundant casts and no change in behaviour.

In SVNClient, the two update paths collect parent files into lstPFile. They turn it into an array with ToolUtilities.list2Array and then cast the result to File[] before passing it to updateEmpty. Two log-handling loops also cast logEntry.getChangedPaths().get(dstPath) to SVNLogEntryPath. These casts would only be needed if list2Array returned a raw array or Object and the changed-paths map was raw. The helper now appears to infer its return type from the array or Class argument, and the map looks like it is generic. If so, each cast restates a type the compiler already knows, and the compiler flags it as unnecessary. The same pattern shows up in LvProblem, ToolBasic, LvJavac and CRpcAdapter, where throwRuntimeException's result is cast to Object. I plan to drop every such cast rather than silence the warnings, since suppression would just hide the noise.

Runtime behaviour should not change. Removing a cast only compiles if the inferred type already matches, so a successful build is the main check. I still need to confirm that list2Array's generic signature returns T[] for both overloads, the one taking an array and the one taking a Class. I also need to confirm that getChangedPaths() is typed Map<String, SVNLogEntryPath>. The remaining untyped call sites in files I have not touched yet still need a look.